The admin gallery list adapter keeps showing stale rows after its backing data changes. Each row is built once per position and never rebuilt, so new, removed or edited images don't appear correctly. After the data set changes, the list should display the current items.

Right now admingladpter caches every built row in viewMap, keyed by position. In getView, a position that already has an entry is returned as is, and a row is only stored once it is fully filled in, including the user_id text. The comment even says the position is "never rebuilt." That is fine for a static list. But once the adapter's items are added, removed or replaced, the cached views still carry the old image and text for that position. Calling notifyDataSetChanged makes the ListView ask for views again, and it just gets the stale ones back.

I want to keep the cache, since avoiding rebuilds and reloads through ImageLoader is probably why it exists, and only drop it whenever the data changes. Overriding notifyDataSetChanged to clear viewMap before calling super does that. ArrayAdapter's add/remove/clear probably go through notifyDataSetChanged, but that still needs a check. Rebuilding the map per position with ViewHolder recycling would be a bigger rewrite. I'll also update the two comments so they say rows are reused until the data set changes. A test should change an item at an already-rendered position, notify, and check that getView returns a freshly built row with the new user id.